The route-map home view-model factory, like its sibling factories in the order feature, still imports unclear names such as l5.m_2 and M5.v_2. It relies on them for the state-factory parameter type and for fetching fragment arguments. Those names are not part of the Mavericks library's public surface, so the file is fragile and hard to read. It should depend on the real Mavericks types and helpers, keeping its behaviour exactly as it is.

RouteMapHomeStateFactory currently implements a function type over v_2. It calls m_2._fragmentArgsProvider(fragment) to build the FragmentViewModelContext, and it passes viewModelClass.java straight into MavericksViewModelProvider.get. Neither v_2 nor m_2 says what it is. I'll type the parameter as MavericksStateFactory<MavericksViewModel<RouteMapHomeState>, RouteMapHomeState> and call the _fragmentArgsProvider extension from com.airbnb.mvrx on the fragment. The extension is internal Mavericks API, so the file needs a file-level OptIn for InternalMavericksApi. An OptIn at each call site would spread the marker around.

With the parameter precisely typed, the explicit type arguments on get no longer line up with a bare Class<*>. So I'll cast viewModelClass.java to Class<out MavericksViewModel<RouteMapHomeState>>. That cast is unchecked, and a wrong class would only surface later, which is the same exposure as today. Everything else stays as it is: keyClass.java.name is still the key, the fragment is still passed as the third context argument, stateFactory still goes in as initialStateFactory, and requireActivity still throws when the fragment is detached. The same rewrite has to land in RouteMapStateFactory and the order-form factories (OrderForm, FendaRo, DeliveryItemsBottomSheet, ConvOrderForm). Any other users of m_2 or v_2 probably need a look too. A test should check that invoking the factory on an attached fragment returns a view model keyed by keyClass's name, and that a detached fragment still raises IllegalStateException.